The home screen is out of step with the fragment and view-model framework the rest of the app is moving to. The base fragment now takes the binding and view-model types as generic parameters, Koin's view-model helpers live under the androidx package, and the home view model's saved-locations field has a new name. Until the home fragment is updated to match, the app will not compile. Saving a frequent location (home, company or either "often" slot) from the picker must keep working as it does now.

HomeFragment still extends the non-generic BaseFragment, pulls viewModel from the old org.koin.android package, and overrides the oddly named getViewModel6 to hand back homeViewModel. When a location comes back from the picker, it writes it into one of the four slots on viewModel.frequentLocationData by request type 1 to 4. It then pushes that object into frequentLocationLive and stores it as Moshi JSON in frequentLocationStr. The base classes and HomeViewModel are changing under it, so each of these references breaks. I'll declare HomeFragment as BaseFragment<FragmentHomeBinding, HomeViewModel> and switch the import to org.koin.androidx. I'll rename the override to createViewModel, still returning homeViewModel. The four slot writes and the LiveData assignment move to frequentLocation.

CityListFragment instead overrides mViewModel directly, so I need to check whether the new BaseFragment wants createViewModel, mViewModel, or both. I'm keeping createViewModel here because the new activities use it, but that choice needs confirming against the base class. The cast of viewModel to HomeViewModel in the result handler still works as written. The generic parameter might make it unnecessary, but I'll leave it alone rather than widen the change. A test should choose each of types 1 to 4 and check that the right slot is filled, that frequentLocationLive emits the object, and that frequentLocationStr holds its JSON.